The string resource ids used by ImageShareTask, and by the other browser classes that show dialogs, titles and error pages, should come from the consolidated StringIds class in app.resource.drawable. They should stop using the old StringIds2 holder, so every user-visible string resolves through one id class.

ImageShareTask imports StringIds2 from app.resources.strings. It uses StringIds2.share_link_chooser_title in two places. One is when a saved image file exists and is shared with ShareUtils.shareImage. The other is when the image URL starts with "file" or "content" and goes through shareImageByUriPath. The same share_link_chooser_title id should exist on StringIds in app.resource.drawable, so I only need to swap the import and the two references. The sharing logic stays untouched.

Other classes make the same move: BrowserTab, HttpAuthDialog, TabWebViewClient, ErrorPageLoader and SslErrorDialogs. Changing every caller together means nothing is left referencing the old class, which would otherwise fail to compile if it is retired. The BrowserCore import stays as it is. A quick check is that the build compiles. It is also worth confirming that the chooser title still shows the expected text when sharing both a downloaded image and a content:// image.